The emoji sticker tab's list rendering goes through a separate observer class (LiveDataObserver2). The other sticker tabs (For You, Religion, Branded, Popular, Random) are being moved to a common way of showing results at the same time. The emoji tab should match them. When recent stickers arrive, it should show them in a three-column grid and stop the pull-to-refresh spinner. That keeps all tabs consistent and easier to maintain.

Right now the fragment observes `homeActivity.viewModel.recentStickers` through `new LiveDataObserver2(this, 1)`. This is a shared observer class that takes the fragment and an unclear integer selector. `RandomStickersFragment` also uses `LiveDataObserver2` with a different number, and `ForYouFragment`, `ReligionFragment`, `BrandedFragment` and `StickerPackFragment2` use similar wrapper observers. The rendering logic therefore lives outside the fragment and is chosen by a magic number. I'm replacing that with an inline lambda that does the whole job. It sets a `GridLayoutManager` with 3 columns on `emojiRecycler`, sets a `StickerPackAdapter3` built from `stickers.getData()`, the context and `this` as the `StickerClickListener2`, and then calls `refreshLayout.setRefreshing(false)`. The sibling fragments get the same treatment, so I'm matching that shape rather than keeping a per-fragment helper class.

The lambda observes with `getViewLifecycleOwner()`. That means `requireContext()` and the view fields are only touched while the view exists. I need imports for `GridLayoutManager` and `StickerPackAdapter3`. I'm also importing retrofit `Call` and the `NonNull`/`Nullable` annotations, which are probably meant for the fetch callback code here. Two things need a look. First, whether `LiveDataObserver2` is still used anywhere once the Random fragment moves off it. Second, whether the type `recentStickers` holds has a `getData()` that returns what `StickerPackAdapter3` expects. A test should check that an emission fills the grid with three columns and clears the refreshing state, including when a swipe refresh is in progress.